On the comment screens (reports, board posts, notices, questions), every run of the comment-loading task repeats the network lookup of the current condominium's id, though that id cannot change while the screen is open. Each load or refresh pays for a call it does not need. The lookup should happen once per screen, off the main thread.

In CommentiSegnalazione, doInBackground of the loading task first calls DettagliMieiCondomini.getIdCondominio with chiaveDiSessione and numCondominioCorrente narrowed to int, then getCommentiSegnalazione. Both inputs are read from preferences once in onCreate, so the result is the same each time. Any path that runs the task again, which is probably how the list gets refreshed, repeats the call for nothing. CommentiPostBacheca, CommentiAvviso and RisposteCondomanda have the same pattern and get the same treatment.

I will move the lookup into onCreate, right after the preferences are read, and run it on a plain background Thread. StrictMode is relaxed in at least one of these screens, but a network call still does not belong on the main thread. The loading task can't be the place because it repeats, so a one-shot thread is the simplest fit. The narrowing to int and the default of 0 when nothing is saved stay the same, and the comments move along with the call. The new thread and the loading task now run at the same time, so I still need to check that nothing reads idCondominio before the thread sets it. A test should show the lookup happens once per screen, not once per load.